Sign-in and sign-up reject valid email addresses. Plus-tagged local parts like "name+trips@…" fail, and so do domains with hyphens like "cape-mail.example.com". Users with such addresses can't log in, create an account or add a passenger. These addresses should be accepted on all three screens.

In AccountPage, emailValidator uses a regex whose local part allows only underscores, letters, digits and hyphens, split by dots. So a plus sign makes the match fail. The domain labels allow only letters and digits, so any hyphenated host is rejected even though both forms are ordinary addresses. The fix is to widen the character classes. I add "+" to both local-part classes and "-" to both domain-label classes. The "@", the dotted structure and the final alphabetic TLD of two or more letters stay as they are. I'm not switching to a full RFC validator, since the narrow fix keeps the behaviour predictable.

The same pattern string is copied into CreateAccount and AddPassenger, so both need the identical edit or the screens will disagree. The regex still lets a label start or end with a hyphen, which I accept. The createAccountThenLogIn test should use an address with both a plus tag and a hyphenated domain and carry it through create and log in.